When the sheet chooser screen is left in the background and a server update shrinks the template category list, returning to the screen makes it finish (it apparently crashes) instead of showing the list again. Users should be able to come back to the chooser after such an update and keep working on it.

In ChooseSheetActivity, when no category is open yet (openCategoryIndex is -1), the code loops from 1 to below categories.length and reads TemplateManager.sheetCategories.get(i-1) to find the category holding the current sheet. The categories array is built earlier, but sheetCategories can be replaced while the screen is paused, for example by TemplateManager.updateCategories. If the new list is shorter, get(i-1) runs past its end, probably throws, and the activity dies on resume. I'll bound the loop by both lengths by adding i <= sheetCategories.size(), and update the comment to say the loop ends at the last row that still has a category. That seems better than rebuilding categories in the middle of this method, because it keeps the existing flow. If no remaining category holds the sheet, nothing is opened, which is the behaviour the code already has for that case.

The test builds the activity with EXTRA_ID -1 and EXTRA_SHEET -1, sets it up, and pauses it. It then feeds updateCategories a single category line and checks that after resume the activity is not finishing.